EventUploader only accepts a PoiRepository as its API client, even though it only needs to send data to the remote backend. It should depend on the remote fetching abstraction instead, so it can be built with whatever remote client the app supplies and stays decoupled from the POI repository.

Right now EventUploader keeps a public PoiRepository field called apiClient and takes one in its constructor together with an Executor. The uploader's job is pushing BeaconBatch events (it keeps pendingEvents, retries up to maxRetries, and uses a RealtimeDao). Tying it to a POI-specific repository type looks like the wrong dependency, and it probably forces callers to build a full repository just to upload. I plan to switch the field and the constructor parameter to RemoteDataFetcher and leave the field name, the executor wiring and the rest of the state alone.

Every call made through apiClient in this class still needs a look to confirm that RemoteDataFetcher offers the same methods. Otherwise the class won't compile, or I would need to widen that type. Every site that constructs EventUploader, and any test that mocks PoiRepository for it, has to pass or mock a RemoteDataFetcher instead. A test should build the uploader with a stub RemoteDataFetcher and check that pending batches reach it.